Our Robolectric tests currently fake being logged in: each one writes user id 1001 straight into UserInfo. That skips everything a real login stores, so screens run with only part of a signed-in session. Tests should start from a genuine sign-in as zhangsan against the test backend.

Today the test's logIn setup starts the test backend and then calls UserInfo.getInstance(RuntimeEnvironment.getApplication()).setUserId(1001). Nothing else a login would store gets set. Other tests show what that costs. UserRankFragmentTest has to set the user name by hand, and it has to boot MainActivity to get a user type stored. PersonageCentreTest inserts a PushMessageRecord into the database by hand. For the publish-task screen the same shortcut leaves it running under a half-formed session. I am replacing the direct write with TestBackend.signIn("zhangsan", "123456"). The test then goes through the same login the app uses, against the backend stub, so whatever the login stores is there.

This test then no longer needs the common.UserInfo and RuntimeEnvironment imports, so both go. I make the same swap in the other test classes that use the 1001 shortcut so they all behave alike. The publish-task tests must keep passing under a real session. They are the check that signIn leaves a usable logged-in user in place by the end of setup.